The appointment list has a search box, but searching by customer name or phone number does not narrow the results. Users with many appointments need to type a name or number and see only the matching customer's appointments.

Right now `doActionMyAppointment` calls `getMyAppointmentListNew` with status, future/today flags, page size, page number and `appointmentType`. The search term never reaches the request, so the server returns the whole list whatever is typed. The backend probably accepts a `mobileOrCustomerName` query parameter, so I'll add it to the `CustomerApi` method and pass this fragment's `mobileOrCustomerName` field. I'm not filtering on the client, because that would only search the page already loaded.

Every caller of `getMyAppointmentListNew` has to change. `ReceptionFragmenNew` passes its own search field. `TelSubscribeFragment` has no search, so it passes null, and Retrofit then leaves the parameter out. I still need to check how an empty string behaves, since that would be sent as a real value. The test should enter a name in `et_search`, fire IME_ACTION_SEARCH, and confirm that only that customer remains and the other one is gone.